Using a titanium sword with a stored "upgrade" from the off hand still opens an upgrade screen. Those screens act on the main-hand item, so choosing an upgrade there affects the wrong item. An off-hand sword should open no screen at all.

In the sword's right-click handler, a server player opens a screen through NetworkHooks.openGui whenever the item is used. It picks the first or the second screen by whether the held stack's "upgrade" tag is empty. The hand the sword was used from is never checked. The screens' buttons apply their result to the main hand, so an off-hand use offers an upgrade that lands on whatever the player holds in the main hand. The simplest fix is to require hand == Hand.MAIN_HAND alongside the ServerPlayerEntity check. I prefer that to making the screens hand-aware, which would mean carrying the hand through the container and into the other files, probably the button handlers.

A test should hold a sword tagged with "regen" in Hand.OFF_HAND and call the item's use method with that hand. It should then assert that player.field_71070_bA stays null. I'm keeping the existing main-hand tests as they are, so they still cover both screen paths.